Callbacks from the presenters arrive on background threads, and the assistant fragment posts its UI updates to the main thread. If the user leaves the assistant screen before those posted updates run, the updates touch views that are already unbound, and the app can crash. Late option-change, option-selected and device-state callbacks should be ignored quietly once the views are gone.

In AIHDFrag, the Runnable that handles option changes checks cvPlayModule for null only inside the branch that closes playback. Before that branch it already calls llCmdPrompt.setVisibility, and the show-playback path uses the views with no check at all. The Runnable that handles option selection sets tvSongName and cvPlayModule with no guard. The device-state Runnable updates tvState with no guard either. When the presenter calls one of these from another thread and the user then switches screens, the fragment's views are unbound before the posted work runs, so the next view access probably throws.

I am putting the null check at the top of each Runnable. One bound view can stand for the whole set because all of them are bound and unbound together. I use cvPlayModule for the two option handlers and tvState for the state handler. That replaces the narrow check in the close branch. I prefer this to checking each view as it is touched, since a partial update on a half-gone screen is useless anyway. The test should post a device state, an option change and an option selection from a background thread, switch away before the main looper runs them, and then confirm that the switch to the translation fragment finishes without a crash.